Ability ids in the player ability controller are bare integers: -1 for the "no ability" dummy state, and 0 through 5 for score boost, acceleration, double jump, shield, super bullets and invisibility. The same numbers also appear in the player, the animation controller and the effect-animation setup in the objects factory. Nothing ties them together, so a typo or a reordering would silently mismatch an ability with its effect animation or HUD behaviour. The ids should be defined once, with names, and used the same way everywhere, with no change in behaviour.

Right now PlayerAbilityController fills its IntMap with literal keys. -1 maps to DummyPlayerAbility, and 0 to 5 map to the score boost, acceleration, double jump, shield, super bullets and invisibility abilities. The field state also starts at -1. The HUD check in the switch logic compares state against -1 to decide between showCounter and hideTimer. When the active ability stops being active, the update path calls setAbility(-1). Elsewhere, Player calls setAbility(-1) on damage. PlayerAnimationController.changeEffectAnimation treats id -1 as "clear track 2". MainObjectsFactory keys effectToAnimation by 0 through 5. The meaning of each number is known only because these places happen to agree.

The cause is simply that there is no shared name for these ids. I'll give each one a named int constant in the abilities package, on Ability: ABILITY_ID_DUMMY, ABILITY_ID_SCORE_BOOST, ABILITY_ID_ACCELERATION, ABILITY_ID_DOUBLE_JUMP, ABILITY_ID_SHIELD, ABILITY_ID_SUPER_BULLETS and ABILITY_ID_INVISIBILITY. Then I'll replace every literal with its constant. An enum is the alternative the code itself suggests. But the ids are used as IntMap keys and passed as ints through setAbility and changeEffectAnimation, so switching types would ripple much further. Plain int constants keep every signature and the IntMap usage as they are, and they keep the values the same: -1 stays the dummy, and the real abilities stay 0 through 5.

The key edge case is the dummy. It must stay a real entry in the abilities map, because setAbility looks it up. It must also still be what state starts with, what the HUD check excludes, and what the animation controller treats as "clear the effect". All of those must use the same constant, or the HUD and the effect track could drift apart. The effect-animation map has no dummy entry, and it must not gain one, since changeEffectAnimation handles that id separately. The comments that still mention "-1" stay accurate as long as the constant's value doesn't change. Alongside this, Player, PlayerAnimationController and MainObjectsFactory need the import and the same replacement. The same cleanup also covers special-button ids in Player and box and pendulum sizes in other files.

A test should confirm that each constant maps to the expected ability class in the controller and has a matching effect animation, except the dummy. It should also confirm that the controller starts in the dummy state with the timer hidden. Finally, when an ability expires, the controller should fall back to the dummy and hide the HUD timer, exactly as before.